Several Robolectric test classes each carry their own private copy of small view helpers: reading a TextView's text, clicking and idling, finding a fragment, clicking text in a dialog. The copies drift and clutter the tests. BuyerShowEvalLstActivityTest should use the shared version instead.

BuyerShowEvalLstActivityTest defines its own private static text(View parent, int id). It casts the found view to TextView and returns getText().toString(). The same pattern is repeated inline or as private helpers across MemberFragmentTest, ArTryOnActivityTest and SearchClassifyActivityTest. Those tests also reach into each other for helpers, for example SearchClassifyActivityTest imports gallery from GalleryFragmentTest.

Since the other tests are moving to one shared static helper class in com.norberex.shop, I drop the local helper here and statically import text from ShopViews. The TextView import then becomes unused and goes too. The call sites keep the same (View, int) shape, so nothing else in this file needs to change. The shared text should probably behave exactly like the local one, casting to TextView and returning a String, so the existing assertions keep passing unchanged. The row helper stays local because it is specific to this screen's RecyclerView and its idleFor(100).